The PK tests only cover the path where this anchor starts the PK: picking a followed anchor from the PK menu and inviting them. The opposite path has no test. When another live anchor sends a PK invite to this room, the app should show an invite dialog naming the inviting room. Accepting it should tell the relay to start the PK and show the PK score in the room. A test should cover this path so that a break in receiving or accepting invites gets caught, just as a break in sending them would.

The one existing test, anchorInvitesAFollowedAnchorToPkAndWinsByAGift, sets everything up inline. It logs in through SeedAnchor, opens the start form from liveLL, picks the first tag and starts the room as "Evening show". It then opens a Viewer for room 800002 as user 10002 "Demo teacher", sends that viewer's join command and waits for "welcome". The second anchor has to be present in its own room before any PK can happen. After that it drives the outgoing invite through iv_push_pk and the alert dialog.

I want a test where the invite comes in instead. The setup is the same: a live room for this anchor and a followed anchor sitting in room 800002. Copying those lines a second time would spread the exact join JSON and the welcome wait across tests. So I'm moving them into two private helpers. goLive returns the FullScreenPushActivity. otherAnchor builds the Viewer, joins it and reads the welcome before returning it. The existing test then calls both, and its body otherwise stays the same. The Viewer stays in the try-with-resources block either way, so it still gets closed. One small risk: if the join or the welcome read throws inside otherAnchor, the Viewer isn't closed. I'll accept that for a test helper.

The new test is anchorAcceptsAnInviteInTheInviteDialog. The other anchor sends sendPkInvite from 800002 to 800001 with time "60", the same cmd shape the relay presumably forwards. The dialog shows up asynchronously when the socket message arrives, so I can't read getLatestAlertDialog right away. I'll wait with StandIns.await until a latest dialog exists and its message contains "800002". Checking the message matters because an unrelated dialog could be the latest one. Then I click the positive button through DialogInterface.BUTTON_POSITIVE, which needs the new import, and call SeedAnchor.idle so the click handler runs.

The test should pin down two things. First, the relay gets a pkStart that the other anchor reads, with from "800002" and to "800001". This confirms that accepting sends the right start message with the original inviter as "from". Second, this room's tv_pk_value shows "Demo teacher 0 : 0 Demo user". That confirms the local UI entered PK state, with the inviter's name on the left and scores at zero. I use the existing awaitText helper for that, since the UI update probably arrives after the relay round-trip.

I'm leaving the decline path and the invite timeout out of this test. The 60-second time is just the payload value and isn't used as a timer here. No production code needs to change for this, as long as the invite dialog already exists. If the dialog's message doesn't contain the room number, the await will time out, and that failure should show up clearly.